Tapping a link inside the app's web page never goes through the app's link routing. Mail and phone links, app-scheme links, /n/ routes on the app's own host and PDFs all simply load in the WebView or fail. Such links should open natively, externally, or in the PDF viewer, as the page intends.

Right now, shouldOverrideUrl in WebViewPageClient sets loadState.loadingFinished to false and then skips the FundSelectionKt.shouldOverrideUrl check entirely, because that call sits commented out. Every in-page navigation therefore falls through to the code below it, and the page's own routing rules never run. The call was parked because its helpers did not build. Now that FundSelectionKt.shouldOverrideUrl lives in a multifile facade part of its own, I can restore it as it stands. The Java call site still resolves through the FundSelectionKt JvmName. That part routes through NavController.route, WebViewBridge.tryOpenUri and LinkOpener.openAppLink instead of the missing helpers.

When the router handles the URL, I set loadingFinished back to true before returning true. No new page starts in that case, so the next navigation must not be seen as a redirect. The external-open path below stays commented out for now. A test should cover an opaque mailto link, an app-scheme link, a /n/ path on the app host with and without _no_more_route=1, a .pdf URL, and a plain https URL. The plain https URL must still return false and load in place.